This lambda invoker, which composes either the reference rooms help or the theme-wrapped content, refers to Compose types and calls by unclear single-letter names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `n` and `B`. That makes it hard to read, and it no longer matches the readable Compose API the neighbouring screens are moving to. I want it to use the standard Compose names (`Modifier`, `Composer`, `shouldExecute`, `skipToGroupEnd`) and to behave exactly as it does today, so the composable code stays consistent and easy to follow.

The class implements `Function2` and switches on `kind`. Kind 0 casts `state` to `Function0`, `content` to the modifier type and the first argument to the composer. It then calls `ReferenceRoomsHelp` with a fixed mask, `updateChangedFlags(385)`, and ignores the caller's changed value. Kind 1 checks `composer.n(intValue & 1, (intValue & 3) != 2)`. If that check fails it calls `composer.B()`; otherwise it calls `ProvideThemeLocals`. The constructor also takes the modifier under its unclear name. None of this is wrong; it is just hard to read.

I am renaming the types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the constructor signature and in all three casts. The calls become `shouldExecute` and `skipToGroupEnd`. The one trap is argument order: `n` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and `intValue & 1` second. I must swap them rather than rename in place, or the skip logic quietly changes. The same swap applies to the sibling invokers changing alongside, so all of them stay consistent. Anything that calls this constructor with the old modifier type probably needs a look as well.

Behaviour must not move. The fixed 385 mask in kind 0 stays as it is, and so do the `Unit.a` returns. A test should check three things. When `(intValue & 3) == 2`, the composer skips and the theme content is not composed. For any other low bits, `ProvideThemeLocals` runs with the stored flag and window size. Kind 0 always forwards the 385-derived mask, whatever it is passed.